In SeekBarListener, the handler that works out which player and current-time view to use gives the cast activity the same one-letter name, a, in all three switch branches. Whoever reads the code cannot tell at a glance which activity a branch deals with. The local names should say which screen they refer to, with no change in behaviour.

Right now the switch on kind casts activity to MusicCropActivity for case 1, MusicFormatActivity for case 2 and MusicWordActivity for the default. Each block calls that class's static getAudioPlayer and takes tvCurrentTime from mDataBinding. In every block the cast result is a local called a. The braces keep the three declarations in separate scopes, so the code compiles, but the shared name tells a reader nothing about which screen's player is being touched.

I'm only renaming the locals to crop, format and word. I'm keeping the per-case braces rather than hoisting one shared variable, because the three types differ and a common supertype would lose access to mDataBinding. The assignments to player and currentTime and the break after each case stay the same, so the seek behaviour doesn't change. The names are local, so no callers are affected. No other files change alongside this one. A test would only need to confirm that seeking still updates the right player and current-time view for each kind value.